The calendar code is being moved into its own app.calendar package, with the month and day models under app.calendar.data and the adapter under app.calendar.view. The events observer behind the month view still imports the old widget classes and uses their old names: month start/end, a weeks grid, and updateDay on the calendar view. Until it follows the new API, the month view won't compile. Its behaviour should stay exactly as it is: refresh the job and request counts on every grid cell that shows the affected date, including the copies of that date in neighbouring months' leading or trailing weeks.

The observer in app.calendar.controller does two things. In one branch it takes each jobCountData entry and collects every CalendarMonth held by the adapter's monthHolder whose span contains the entry's timeStamp. In each such month it finds the day whose dayOfMonth, monthValue and year match the entry, zeroes jobCount and reqCount, and asks the calendar view to redraw that day. The other branch builds a Calendar for the entry, selects months the same way, falls back to matching the ISO date string against jobDate when the numeric fields don't line up, and then writes the new counts. All of that is written against the old widget package, using start, end, weeks and updateDay.

The relocated calendar has different names. Other callers already switched to the new ones: CalendarDateSelector, DayClickListener and SelectedDatesObserver now use app.calendar.view.CalendarAdapter and read startMillis/endMillis; CalendarDateSelector also reads days, and SelectedDatesObserver uses app.calendar.data.CalendarMonth and calls notifyDayChanged. The cause here is purely that this file was left behind, so the fix is to bring its imports and member references in line. I don't want to restructure the matching logic.

One alternative would be a thin compatibility layer that keeps the old start/end/weeks/updateDay names. That would spread two vocabularies across the codebase while the other callers have already moved, so I'll update this file directly. A second option would be to collapse the two nearly identical search blocks into one helper. That is tempting, but it mixes a refactor into a rename, so I'm leaving the structure alone.

The semantics to preserve are the inclusive comparisons on both ends of the span, the loop that updates every month containing the timestamp rather than just the first, and the ISO-string fallback. These only carry over if days in the new model is still a list of week rows that flatten() turns into day cells. CalendarDateSelector indexes it with first().first() and last().last(), which suggests it is. Whether notifyDayChanged redraws cells the way updateDay did still needs a look in the new view class.

A test should feed the observer a count for a date that falls in a leading or trailing week. It should then check that every month grid containing that date gets updated and notified. It should also check that the reset branch sets both counts to zero, and that a date whose numeric fields disagree is still found through the jobDate string fallback.